Some lambda parameter names in the view models' reactive chains are misleading and a few are inappropriate. Examples are "devoid" and "fruit" in the login flows and "molestDeductionRequestFlowable" in the Pag-IBIG flows. Each of these parameters only receives the throwaway trigger value from the start of the chain. The names should be clean and consistent across the codebase so the code reads professionally and says honestly what the value is.

Each of these chains starts from Observable.just(""), passes through a debounce or throttleFirst of 300 ms, and in most cases through toList(). After that, the first flatMap ignores its argument and calls a method with values captured from the enclosing method. Because the argument is never used, whoever wrote it picked whatever name came to mind, giving "devoid", "fruit" and "molestDeductionRequestFlowable". None of these describe the value, and the last one is offensive to read in a shared codebase. I want one neutral name used everywhere. "strings" fits the list produced by toList(). In signInEmailUser there is no toList(), so the value is a single String, but I still use the same name for consistency. Only the parameter names change. The repository calls, the debounce and throttle timing, and the rest of each chain stay exactly as they are.

Changing a lambda parameter name cannot change behaviour, because nothing references it. No new test is needed, and compilation plus the existing login and Pag-IBIG tests are enough. The same careless naming probably appears in other view models built on this pattern, so I'll search for first flatMap lambdas with similar names and fix them in the same pass.